When several threads call getInstance on TimetableDatabase at the same moment, each can end up creating and opening its own database object. That overwrites the shared instance and can leave extra open connections. Only one instance should ever be created and opened.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it creates and opens a new TimetableDatabase unconditionally. Two threads can both see null, and each then builds and opens its own database, one after the other. The second overwrites the first, and the first's open SQLiteDatabase is never closed. The field also isn't volatile. So a thread could see a non-null reference before construction and open() are visible to it.

My plan is proper double-checked locking. I mark the field volatile and re-check for null inside the lock. I build the object in a local variable, call open() on it, and only then publish it to instance. That way no caller ever gets an unopened database. Making the whole method synchronized would also work, but it would lock on every call, even after the instance exists. A holder class doesn't fit well either, because creating the instance needs the Context argument. A test should call getInstance from many threads at once and check that they all get the same object and that open() runs only once.